The countdown storage code imports the countdown model under a local alias, `CountdownItem`. Every signature in the repository therefore names a type that exists nowhere else in the project. Anyone who reads the file or searches for usages of `CountdownBean` misses this whole set of load, save, remove, add and move-to-top entry points. I want the repository to refer to the model by its real name throughout. Its behaviour and its public functions should stay exactly as they are. The goal is readability and searchability, with no functional change.

The repository is a small singleton. It keeps all countdowns as one Gson-serialised list under the "countdownList" key in KeyValueStore. An empty value reads back as a new empty ArrayList. Saving an empty list writes an empty string. `addCountdown` drops every entry with the same id and then appends the item, so a re-added item moves to the end. `moveToTop` calls `removeCountdown` and then inserts the item at the front, which costs two saves. All of this is fine. The only problem is the `import ... CountdownBean as CountdownItem` alias. It makes every parameter, return type and TypeToken mention a name that callers never see. Related code is being cleaned up the same way, with aliases in other files swapped for direct imports.

I plan to drop the alias and spell out `CountdownBean` everywhere. That covers the return type of `loadCountdownList`, the `TypeToken<List<...>>`, and the parameters of `save`, `removeCountdown`, `saveList`, `addCountdown` and `moveToTop`. I could instead rename the model class itself to match the alias. That would ripple into every other user of the model and into whatever it is serialised alongside, for a purely cosmetic gain. I'll keep the parameter name `countdownItem` as it is, because it is just a local name and changing it gains nothing.

An import alias does not change the compiled type, so callers should need no edits. I'll probably still grep for `CountdownItem` in case some other file relied on the same alias. The Gson TypeToken resolves to the same class, so stored JSON still reads back the same way. A test should store several items, call `addCountdown` with a duplicate id, `moveToTop` and `removeCountdown`, and then check the order and uniqueness of the reloaded list. It should also check that an emptied list round-trips to an empty ArrayList.